The tips snippet (type 3) no longer fits the reworked tip option view holder or the shared colour helper. The holder's listener callbacks have been renamed, the listener is no longer set through a setter method, the tip-options setup is no longer a call on the view itself, and the background-colour lookup the snippet uses has been replaced. The snippet needs to build against these APIs again while keeping its behaviour: keyboard toggling, tip selection and deselection, custom-tip focus reporting, custom-amount validation and the saved-tip box background.

Today the snippet calls setTipOptions(pillButtons, …) as though it were on the view, so deselecting stays disabled unless the data sets disableDeselect to false. It registers its callbacks through tipOptionView.setListener with an anonymous TipOptionViewHolder.TipOptionListener using the old method names. It colours saveTipBox through ViewUtils.getBackgroundColor. TipOptionViewHolder now calls listener?.onTipSelectionChanged and listener?.onCustomViewVisibilityChanged, so an object using the old names no longer satisfies the interface. That is one reason for the work. Nothing about what the snippet does should change.

The plan is a direct rename with each body kept as it is. onToggleKeyboard becomes onCustomViewVisibilityChanged and still forwards to interaction?.onTipsSnippetType3ToggleKeyboard. onTipClicked becomes onTipSelectionChanged, keeping the deselect branch that clears the animation flag. onTipDataChanged becomes onTipDismissed and stays empty. onCustomTipFocusChanged becomes onTipToggled and still reports focus through onCustomCardTipAmountFocusChanged. onCustomTipAmountChanged becomes onCustomTipSubmitted, and onCustomTipShown becomes onTipLongPressed. These two keep calling validateCustomTipAmount with false and true respectively.

The new names for the last pairs read a little differently from what the bodies do. I am matching them by the positions and signatures in the interface, not by guessing at meaning. It is worth checking in the holder when each one actually fires, so that validation with true still happens when the custom field appears. The listener is now a property, so I assign it directly rather than calling a setter. setTipOptions is now reached as TipOptionViewHolder.setTipOptions(this, …), passing the view explicitly. The colour lookup moves to ViewUtils.getColor, and isBgSet is still only set when that returns non-null. CartRiderTipOptionView and the holder itself are being moved onto the same renamed APIs alongside this.

A test should pin down a few things. Selecting and deselecting a pill still reach the snippet interaction. Deselecting clears the animation flag. Focus changes on the custom field are reported. Showing or submitting a custom amount triggers validation with the expected flag. When bottomContainer.bgColor is present, saveTipBox gets that colour and isBgSet is true. When deselect is not configured, deselection stays disabled.